Each worker thread in this activity marks its result message with a bare integer in threadType: 0 for init, 1 for move, 2 for delete, 3 for advise. The handler has to agree on these numbers, and nothing links the two sides. Both should use one shared, named set of values, so a misnumbered or mismatched code can't slip in silently.

Right now the four process paths, including updateAdvise, assign threadType as 0, 1, 2 or 3. The only record of what each number means is a comment in the init thread. The receiving handler probably branches on the same literals, so the sender and receiver are coupled by convention alone. I'll have the threads reference constants on MainActivityHandler: FROMINIT, FROMMOVE, FROMDELETE and UPDATE_ADVISE. That makes the handler the single owner of the codes, and the handler is the side that interprets them. The alternative is constants on the threads class or an enum. An enum would mean touching the base thread factory's threadType field and every other activity, which is more than I want here. The other thread files get the same treatment against their own handlers.

I need to make sure MainActivityHandler actually declares these constants with values 0 through 3 as public ints. If not, I'll add them, and I'll switch the handler's own comparisons to use them. The comment listing the numbers can probably go, or point to the constants instead. A test should confirm that each thread's message reaches the matching handler branch, and that the constant values are still distinct.